When the chat SDK passes a bundle's payload to the app through processBundleData, the app just returns the media data as-is. The payload is never exchanged for a payload token, so the SDK gets nothing it can use. The bundle argument also cannot be null, even though callers may not have one.

The config and bundle calls on the chat init interface return bare Serializable values, so the SDK has to guess and cast. Processing a bundle should return the payload token with its status, and the config call should return the auth result, both as concrete types.

Right now processBundleData in ChatSDKInitInterfaceImpl ignores the bundle and returns mediaData. The class already has fetchPayloadToken, which takes a Serializable payload and a nullable Bundle of custom headers and returns a token result with a 200 code. Nothing on the bundle path calls it. fetchAccessToken and fetchConfig already build a ChatSdkAuthResult, but they declare Serializable, and fetchConfig simply delegates to fetchAccessToken. The SDK therefore loses the type at the interface boundary.

My plan is to make processBundleData delegate to fetchPayloadToken and pass the bundle through as the custom headers. That means the bundle parameter has to become nullable. The token comes back in errorMessage together with the status code, so processBundleData and fetchPayloadToken both declare ChatSdkErrorData. I will narrow fetchAccessToken and fetchConfig to ChatSdkAuthResult. I would rather not keep Serializable and leave the casting to the SDK, because tightening the types lets the compiler catch any mismatch.

The ChatSdkFetchAccessAndPayloadTokensData value built inside fetchPayloadToken has to fit ChatSdkErrorData, and its field is named httpCode rather than statusCode. I still need to confirm how that class is defined.

Several other places have to change with it:
- ChatSdkInitInterface needs the new signatures and imports.
- MerchantApp's overrides of fetchConfig and processBundleData need to match.
- The interface doc still says the processBundleData result is nullable, so that comment needs a look.

Tests should cover these cases:
- processBundleData with a null bundle still returns the payload token and code.
- A payload that is not a string HashMap is handled as fetchPayloadToken's existing comment says it becomes null, rather than throwing.
- fetchConfig returns a ChatSdkAuthResult whose client id falls back to 2 and whose name falls back to empty.
- A failure carries the server's HTTP code, or -1 when there is none.